The code that saves a fingerprint record only takes the skip flag as a boolean. Callers that hold the flag as the string "0" or "1" have to convert it first. The save method should accept that string form directly, store it as skipped only for "1", and behave the same otherwise.

Today `saveFingerprint(accountKey, password, prodId, boolean skip)` puts `skip ? 1 : 0` into the `skip` column and replaces any existing row on conflict. The value callers probably have is the string "0" or "1". I'll change the parameter to a `String` and write `"1".equals(skip) ? 1 : 0`, so storage still holds 1 or 0 and readers like `isFingerprintSkipped` are unaffected. I'm not adding an overload or parsing at each call site, because that would leave two ways in. Putting `"1"` first in the comparison means a null, or anything other than exactly "1", counts as not skipped and does not throw. A value such as "true" will therefore be stored as 0, which is deliberate but worth knowing.

Every caller of `saveFingerprint` still needs a look so that booleans become "0" or "1". The existing `FinanceDatabaseTest` must move to strings. It saves "0" and then "1" for the same account and product, then checks that the second password wins and that `isFingerprintSkipped` is true. That pins down both the replace-on-conflict behaviour and the mapping of "1" to skipped.